The date picker callbacks name the parsed date `date1`, which tells a reader nothing and sits awkwardly beside the incoming `date` string. This happens in the work history screen's start and end pickers and in the skill screen's time picker. Give the parsed value a descriptive name in all three places so the callbacks read clearly. Behaviour must not change.

In each `onTime` callback the picker hands back a "yyyy-MM-dd" string named `date`. The code parses it with `XDateUtil.getDateByFormat` into a local called `date1`, then stores `getTime() / 1000` as seconds. In WorkShipsActivity that value goes to `setFromdate` or `setEnddate` and is cast to int. In SkillActivity it goes to `resumeEntity.setTime` with no cast. The name `date1` suggests a second date, when it is really the parsed form of `date`. I'm renaming it `dateByFormat` after the method that produces it, which makes the string-versus-Date relationship clear. Naming it after its role instead (from or end) would read worse, because the same pattern repeats in three callbacks.

This is a pure local rename. The int cast, the division by 1000, the `isAll()` calls and the picker arguments all stay exactly as they are. The name is scoped to each anonymous callback, so nothing outside the callbacks is affected. No new test is needed. Existing behaviour, where a picked date stores its epoch seconds, should still hold.